The favorite brochure database entity and its DAO are marked internal, so code in other modules cannot use them. A shared database setup or other consumers need to reference them. The wanted outcome is that both are visible outside this module, with the entity still behaving the same way.

Right now FavoriteBrochureDatabaseModel is an internal data class with a @JvmOverloads constructor, a Long id primary key, and a foreign key whose onDelete is CASCADE. FavoriteBrochureDao, which extends BaseDao<FavoriteBrochureDatabaseModel>, is internal too. Kotlin internal visibility stops anything outside the module from naming these types. That probably matters because a Room database or DI wiring in another module has to list the entity and hand out the DAO. The fix is to drop the internal modifier on both so they become public. Making only the DAO public would not work, because a public interface cannot expose an internal type in its generic signature.

I am also changing the CASCADE import to androidx.room.ForeignKey.Companion.CASCADE. The Room version in use probably declares the constants on a Kotlin companion object, so the old import path may no longer resolve. The value is the same. Other internal Room types in this feature, and whatever now uses these types, still need a look. A build of the consuming module that references both the entity and the DAO is the real check. Cascade deletion should keep behaving as before.